Opening the weight dialog can fail during setup: code that runs while the seek bars and text views are being initialised probably reaches the preview picture before it exists. The dialog should open reliably and show the current weight and optical preview from the start.

In weightDialog.onCreate, the layout is inflated and weightbar, Tweight, opticalbar and the other views are looked up and configured. The ok and cancel listeners are attached, and only then is pic assigned a new picture, just before viewBoard(weight, optical-1). If anything in the setup section touches pic, it hits a null reference. The likely culprit is setting a seek bar's progress with a change listener already attached, which fires a callback that redraws the preview. I still need to confirm which call does this.

The simplest fix is to create pic right after setContentView, so it exists before any view is configured. I prefer this to null checks in each callback. Those would hide the problem and skip the first redraw. The viewBoard call at the end does not change. A test should open the dialog with non-default weight and optical values and check it does not crash and the preview matches those values.